Kotlin code reaches the running application as MyAppcation.instance() and MyAppcation.Companion.instance(). Neither form works today. The only checked accessor needs a Companion object first. Callers need a static way to get the application that fails clearly when onCreate has not run yet.

Today the outer static getInstance returns the instance field as is, so it can be null. The null check sits in Companion.getInstance, which reads the outer getInstance and calls throwUninitializedPropertyAccessException("instance") when the field is null. That method is an instance method, though, so using it means building a Companion. The simplest fix is to make Companion.getInstance static. Then I add static instance() methods on Companion and on the outer class, and both route through that checked getter. Before onCreate they throw the uninitialized-property error and never return null.

I leave the outer getInstance unchecked. Companion.getInstance reads it, so putting the check there too would either add nothing or tie the two getters in a loop. It would also change what existing callers of getInstance get back. Any code that still calls getInstance on a Companion object probably still compiles, since Java lets you call a static method through an instance, but I should check those call sites. AppConfig.ServiceType.getAppVersion will depend on Companion.instance(). A test should check two things: after onCreate, both instance() forms return the same object as getInstance, and before it, they throw instead of returning null.